The upgrades list shows a stray divider after the last visible upgrade whenever the hidden "background_income" entry is in the repository list. Dividers should appear only between upgrades, so the list ends cleanly before the closing space.

In populateItems, a counter i decides whether a divider follows each ItemUpgrade. The doc comment says a divider is added while i < list.size() - 1, so i is meant to track the position in the repository list. The loop skips "background_income" with a bare continue, so i never advances for it. Each later upgrade then sees i one lower than its true position. The last real upgrade passes the size check and gets an extra divider before the closing SpaceItem.

The smallest fix is to increment i before the continue, so i counts every entry in list, including the skipped one. The alternative is to filter the list first and compare against the filtered size. That restructures the loop, and the comment already describes i as counting over list. I am updating the doc comment to state that i counts the skipped upgrade too. A test should check that, with "background_income" present and not last, the items have no divider right before the closing space.